On a device without a store app, tapping the rate button in the rate prompt that appears after a recharge makes the app fail instead of carrying on. The tap should count as rated, the user should stay signed in, and later recharges should still go through.

In LoginPrompt, the rate button's click handler builds an ACTION_VIEW intent for a market://details URI with the package name. It calls context.startActivity directly and only afterwards sets ratedCurrentVersion and calls saveState. When nothing can handle that URI, startActivity throws ActivityNotFoundException. The flag is never set, and the exception escapes the click handler. I could check beforehand whether any activity resolves the intent, but catching ActivityNotFoundException around the startActivity call is simpler and handles the failure exactly where it happens. The rest of the handler then runs as before, and I think treating the tap as a rating is right. The user asked to rate, and prompting again would only nag.

In RechargeTest I add a test that signs in, submits a domestic recharge, and turns on Robolectric's checkActivities so an unresolved intent throws. It then clicks appirater_rate_button on the latest dialog. It asserts the UserSession is still logged in and that a second submit shows the "on its way" confirmation.